List construction across the codebase goes through unclear short helpers such as `kotlin.collections.t.k` and `s.c`, which hide what they do. They should be replaced with the standard, readable Kotlin collection calls so the code is easier to read and maintain, without changing any behaviour.

In this provider's default branch, the four step states (Locked, Current, Completed, None) are wrapped into an Iterable via `kotlin.collections.t.k`. That name says nothing about what it does. I read it as building a list from the array, because the next lines size a map from the element count. The sibling files use the same kind of unclear helpers: `s.c` for single-element lists and `t.r` for the index-overflow throw. They are moving to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, so this call should switch to `CollectionsKt.listOf` over the same array to keep things consistent.

The element order and the cast to Iterable stay as they are. The capacity calculation still runs through `j0.a` and `u.s`, which are equally unclear. I'll probably leave them for a separate pass so this change stays narrow. A test should check that the resulting map still holds the four step states, keyed by their step index, in the same order.